Two gaps in the settings area need closing. When the server answers the photo-book request successfully but with an empty list, the app should treat it as "no photo book": no address is kept and nothing fails. Today that case is untested and probably breaks. The comment box on the settings side should hold at most 300 characters whatever the input. That includes a paste far longer than the limit, not only typing one character at a time. Users paste text, and an empty server list is a normal answer, so neither case should crash or overflow.

The settings test already opens each row's screen and follows the photo-book row to PhotoActivity, checking the title "照片书" and the loaded page. It never covers the reply where the server has no photo book. MessageDao handles the NETINTER69 reply in onRequestSuccess. With a body of msgCode 100 and an empty datas array, the handler probably reaches for the first element and fails. It should simply leave getMsgContent null. I'll build a MessageDao straight from the settings activity, feed it that parsed JSON with fastjson, and assert the content is null. The flow moves from the settings activity to the photo book screen, and a direct call pins the edge without a fake server. That means settingsRowsOpenTheirScreens has to declare throws Exception, and I need the assertNull import.

The comment box currently proves the 300-character cap in two steps. Appending "z" at the limit leaves the first 300 characters and raises the toast "字数最大限制300字". A further append of only 20 characters is then checked. That short append doesn't show what happens with a paste several times the limit, where a filter that only trims one character, or assumes a small insert, would let text through. I'll replace it with a single append of the words text three times over. The assertion stays the same: the field holds exactly words.substring(0, 300). The production limit code probably needs a look so it cuts the incoming text to the remaining room rather than rejecting or passing it whole.

The same long-paste case belongs on the other limited fields too. These are the calendar record field at 60, and the editor's title, address and description at 20, 20 and 60. Those get their own tests elsewhere, alongside the other fixes in this round. Here the test should pin three things. An empty photo-book list leaves no address and raises no error. A huge paste into the comment box ends at exactly the first 300 characters. Submitting afterwards still shows "添加评论成功".